The app runner and the activity test each keep their own copy of the list of views showing the result number, date, session time, SET index and value, and each reads their text separately. The two copies can drift apart. The screen contents should be read in one place, so the runner's printout and the test's assertions always cover the same five fields in the same order.

Right now RunApp.run holds an int array of R.id.towdLive, R.id.date, R.id.time, R.id.set and R.id.value. On each tick it builds a string by prefixing every view's text with " | ", and prints that string when it differs from the last one printed. MainActivityTest has a private assertScreen helper with its own copy of the same array, comparing each view's text to varargs. If a field is added or reordered in one place, the other goes stale without any error. I will put a static texts(MainActivity) in RunApp that returns the five texts as a List<String>, converted with toString. The test already uses RunApp.tick, so it can reach this helper the same way. Returning a list rather than a joined string lets the test compare with assertEquals(List.of(...)) and gives a readable failure message, and List.equals also covers the runner's change detection.

In the runner, shown becomes a List<String> that starts null, so the first tick always prints. Output is now joined with " | " between fields, without the leading separator the old format had. The test drops assertScreen and its TextView import. Its existing expectations should stay the same, including the "-" value and the failed fetch leaving the screen unchanged.